In the specimen and drug job tests, the steps that are meant to confirm how many scanned codes the device is keeping check nothing. They build a throwaway list, so a scan that never lands in the list, or an upload that leaves the code behind, still passes. The tests should wait until the on-screen list of codes kept on the device holds the expected number, before and after upload. The device's database outlives a test, so a leftover code would also quietly break the next test.

Right now, in specimenTransferUploadsScannedCodes and in the keypad-entry test further down, the lines `listOf(screen, 1)` and `listOf(screen, 0)` resolve to Kotlin's standard listOf. That builds a two-element list and throws it away. It reads like an assertion on the code count but has no effect. The tests only verify the server side, through `server.records("v1/bbzy/items")`, so the device-side list is never checked at all.

I want a small private helper that takes the activity and an expected count. It finds the RecyclerView `R.id.mRecyclerView` and uses the existing `idleUntil` to wait until `adapter?.itemCount` equals the count, failing with a message naming that count. Waiting beats an immediate assertion because the list probably fills and empties asynchronously after a scan or upload, which is how the server checks already work. The null-safe adapter access means a list that is not yet wired up just keeps the wait going instead of crashing. I pick `mRecyclerView` on purpose: the history tab next to it holds the server's transfers, and the helper's doc comment should say so to prevent confusion. I name the helper something other than listOf so it no longer clashes with the stdlib.

Beyond replacing the dead calls, specimenTransferUploadsScannedCodes should also wait for zero codes after the upload. That pins down that uploading takes the code off the device. It matters because the database outlives the test, and a stale code would shift the counts in whichever test runs next. The keypad test already ends expecting zero, so it only needs the real helper. Together the tests then pin down one code kept before upload and none after.